The channel screen still reads the view model's state through a raw `viewState` field and works with the shared `ConversationUiState2` type. Its view state also needs a dummy `0` constructor argument. The data behind this screen has moved to a dedicated not-a-project conversation model with a property accessor. The screen should consume that model so it keeps compiling and rendering the channel name and messages correctly.

Right now the composable builds a `NotAProjectChatViewState(0)` as the initial value and collects `viewModel.viewState`. It treats the resulting `state` as a `Resource<ConversationUiState2>`. On `Resource.Success` it casts `data` to `ConversationUiState2` and passes `channelName` and `messages` to `ChannelsScreenKt.MessageList`. The view state and view model are being reshaped. The view state now has a no-argument constructor, and its state carries a `NotAProjectConversationUiState` type specific to this screen. The flow is reached through `getViewState()`. This screen has to follow that shape. I keep the Loading branch and the Success rendering path exactly as they are and swap only the types, the constructor call and the accessor. This works because the new type still exposes `channelName` and `messages`, which I still need to confirm. The comment still says Success data must be a `ConversationUiState2`, so it should probably be updated too.

The Success cast still throws if the data is some other type. This is now less likely, because the state's generic type is narrowed. Other callers of `NotAProjectChatViewState` and of the old field probably need updating as well. A UI test should check that a Success state with a given channel name and message list reaches `MessageList`, and that Loading still shows the loading component.